Creating a charge order currently adds coins to the account balance, even though the charge history still shows that order as pending (status 0). The balance should only reflect completed payments, so a fresh account with a pending order should read zero coins.

Both tests lean on a balance of 100. The login test uses `getTotal_coin()` of 100 only to prove the kept token opens the account. The order test creates a charge order, sees a non-empty sign, and reads a charge history entry with status 0, which is pending. It then still expects 100 coins. So the backend the tests run against probably seeds or credits the balance regardless of payment state. A pending order should leave the balance alone. I'll fix that in the code that decides the balance, which probably lives in other files and still needs a look.

In the login test, the balance is incidental. Its real claim is that the token yields a 200 and, after `cleanData()`, a 401. I'll assert `getCode()` equals 200 there so it no longer depends on coin state. In the order test, I'll pin the balance at 0 while the history entry is still status 0. That way the test fails if any path credits coins before payment completes.